The feature-property getters in the MXL detector element read their slots through bare numeric indexes such as 11, 12 and 4. This hides which property each getter reads and invites slot mix-ups. Each accessor should visibly name the property it reads, so a wrong slot is easy to catch in review.

Right now getBaseSounderDirectActivation casts objectProperties[11], getExternalAiDirectActivation casts objectProperties[12], and getNeedsBaseAccessorySpecified reads booleanProperties[4]. Bare numbers are risky here because the same array layout recurs across element types with different meanings. Another element's getExternalAiDirectActivation reads slot 13, not 12, so a copied number could silently fetch the wrong value or fail on the cast. I want each access to go through the per-element named constant for that property, matching how sibling elements and IncidentElem are being updated. Hiding the access in a helper would not make the slot-to-name link any clearer.

Behaviour should not change. The constants must resolve to exactly 11, 12 and 4 for this class. I still need to confirm that OBJECT_externalAiDirectActivation here is 12 and not an inherited 13. A test should check that each getter returns the value stored in its slot, with null for an unset object slot.